MainActivity no longer builds. Many of its calls into the libraries it uses (Toasty toasts, the HighLight guide overlay, the jess arms base application and UI helpers) use short, unclear names such as `Toasty.a`, `highlightHelper.g()` and `HighLight.c` that do not match the APIs the project compiles against. Other activities in the module have the same problem. The screen should compile again against the real library APIs. Behaviour must stay the same: activity launching, the toast messages, the first-run highlight tips over the recharge entry, and the platform request.

Right now MainActivity reaches several libraries through names that resolve to nothing useful. `launchActivity` checks the intent with `Preconditions.checkNotNull` and then calls `com.jess.arms.e.e.a(intent)`. The toast paths call `Toasty.a`, `Toasty.b` and `Toasty.d`. `showHighlightTips` builds a `HighLight` with `.a(false)`, registers a click callback typed as `zhy.com.highlight.a.a_2.a_3`, and tests, shows and hides the overlay with `c()`, `g()` and `h()`. The position callbacks override `a(...)` and take a `HighLight.c` whose fields `b` and `d` are assigned. The shapes are `zhy.com.highlight.c.c` and `c.b_2`. The platform request casts the application context to `com.jess.arms.base.a_2`. None of these match the published APIs, so the file fails to compile.

The fix is to map each call to its named counterpart while keeping the intent visible at each call site. `launchActivity` keeps its null check and starts the intent through `UiUtils.startActivity`, the same pairing the neighbouring activities use in their `launchActivity`. The application cast becomes `com.jess.arms.base.App`, which exposes `getAppComponent()`, consistent with the other screens. I considered adding a thin local wrapper that keeps the short names alive. That would hide the library surface and spread the unclear naming further, so I am renaming in place.

The Toasty mapping needs the most care because the calls differ only in styling. The failure message for user data and the double-back-to-exit prompt use `a`, which I map to `normal`. `showToastMessage` and the "go to app settings" permission prompt use `b`, which I map to `info`. `showMessage` uses `d`, which becomes `error`. The wording of every message stays the same. Only the resolved method names change.

For the overlay, `.a(false)` becomes `autoRemove(false)`, and the callback becomes `HighLightInterface.OnClickCallback`. Its body keeps the same logic: if the helper is not showing (`isShowing`), call `show`, then always `remove`. The final call at the end of the method becomes `show()`. Each position callback overrides `getPosition` with a `HighLight.MarginInfo`. Field `b` becomes `leftMargin` and is set to 0. Field `d` becomes `bottomMargin` and is set to the rect height plus top plus an offset plus 10. The first call under the first branch uses `RectLightShape`. Every other call uses `CircleLightShape`, matching the two shape classes that were there before. One thing I still need to check: the old expression added a bare `b` and the new one adds `offset`. A field with that name has to exist in the activity, probably the one that held the old value, or I need to declare it.

Other files need the same treatment. ProductNameActivity, ReplyCommentActivity and ReplyFriendsActivity extend `com.jess.arms.base.b_2` and override `a(...)`. They need to extend `BaseActivity`, override `initView` and `launchActivity`, and call `mPresenter` instead of `u_2`. Adapter calls such as `h()` and `a(list)` become `loadMoreEnd` and `setNewData`. The rest of the module probably has more cases that still need a look.

For verification, the first bar is a clean compile of this activity. After that, a check should confirm three things. The double-back prompt and the failure toast use the normal style, `showMessage` uses the error style, and `showToastMessage` uses info. Clicking the highlight overlay removes it. The recharge tip is positioned with a zero left margin and the computed bottom margin, using a circle shape when the charge button is visible.